When a gradebook column switches from the text grading schema to another schema, such as a letter (tabular) schema, the existing text grades are not converted. Students end up without numeric scores for grades entered before the switch. Changing a column away from the text schema should score those grades under the new schema, so totals and averages stay correct.

In GradableItemManagerImpl, when a column is persisted and its grading schema id differs from the stored one, the code loads the schema from newItem and converts grades only if that schema's type is TEXT. The comment says the same. That is the wrong way round. Moving into TEXT gives text grades nothing to be scored against, while moving out of TEXT is exactly when stored text values need scores. So I'll load the schema from oldItem and check whether it is TEXT, and update the comment so it says "the old schema was TEXT". The conversion body after that check probably still uses the new schema to compute scores, but that needs a look to confirm. It also stays best effort: a failure on one grade is logged, not thrown.

The test should set up a 20-point column with the TEXT schema, enter "B" for a student, and then switch the column to the course's TABULAR schema. It should assert that the stored score equals letters.getScore("B", 20) after calling initSymbols(). That pins down the direction of the check.